The theme colours composition local on ThemeWrapper is exposed under several names: colors, localColors, colorsLocal and LocalColors. Each call site picks whichever one it was written against. This makes the code hard to search and keep consistent. Every reader, including the drawer's panel, sidebar items and profile header, should reach the theme colours through one single name.

In the drawer, DrawerContent reads ThemeWrapper.colors to get the panel tint, toggle colours and panel base. SidebarItem and ProfileHeader also read ThemeWrapper.colors, for their focus and selection colours. Other screens read the same local under colors, localColors, colorsLocal or LocalColors. The value behind these names is presumably the same theme colours local, so the split is only in naming, and it invites drift. I am standardising on ThemeWrapper.ColorsLocal everywhere.

I'm renaming rather than adding aliases because aliases would keep the inconsistency alive. In this file the three reads switch to ColorsLocal. Nothing else changes: field accesses like panelTint, toggleColors and panelBase, and the animation behaviour, stay as they are. Every other consumer has to move in the same step. That covers episode nav, update dialog, library, retry status, recommendation card, dialogs and item content, plus any I still need to find by searching for the old names. Otherwise compilation breaks. Compiling the whole project is the real check. A screenshot or composition test of the drawer would confirm the colours are unchanged.